BankAccountRequiredViewModel, like the other view models that extend BaseViewModel, cannot be provided through Hilt yet. Its two constructor parameters are plain CoroutineDispatcher values, and nothing tells the graph which dispatcher belongs to which slot. It should be injectable as a Hilt view model with the IO and main dispatchers resolved unambiguously, so screens can obtain it through Hilt.

Today the view model has an @Inject constructor taking ioDispatcher and mainDispatcher, both of type CoroutineDispatcher. It passes them to BaseViewModel by name. With two bindings of the same type and no qualifier, Hilt cannot tell them apart. The class also lacks the @HiltViewModel marker, so Hilt's view model factory will not generate an entry for it. I am applying the same treatment to the sibling view models in this effort, such as SentimentScanDetailsViewModel and CallingUnavailableViewModel. That means @HiltViewModel on the class, plus the existing IoDispatcher and MainDispatcher qualifier annotations from the utilities hilt package on each parameter. Custom qualifiers fit better than @Named strings because they match the other classes and are checked at compile time.

Swapping the qualifiers would silently run IO work on the main thread, so each annotation must sit on the parameter whose name matches it. The named arguments into BaseViewModel stay as they are. I still need to check that qualified bindings exist in a Hilt module, and that the hosting fragment is an entry point and obtains the view model through Hilt rather than an old factory. A test should confirm the graph builds and that the injected dispatchers are the IO and main ones.